The selection text mapper is hard to read and maintain. It refers to standard Kotlin concepts like Unit, regular expressions, match results, sequences, the kotlinx JSON builder and reflected properties through unclear short type names, bare field letters and numeric constructor tags. Nobody can tell from the code which JSON options a tag turns on or what a crash-line rule returns. The mapper should speak the real standard-library and kotlinx APIs by their proper names, with its behaviour unchanged. This matters because the crash report filtering and JSON setup depend on it and must be reviewable.

The mapper is one Function1 that switches on a `tag` and runs a small function for each tag. Several of those functions cover crash-report filtering. Tag 1 takes a line. If the line matches `fingerprintPattern` or `framePattern`, it wraps the whole line. Otherwise it searches the line with `nativeSignalPattern` and maps every hit through tag 4. Tag 2 reports whether a line matches `quotedPattern` or `backtracePattern`. Tags 4, 9 and 10 pull the text out of a match, and tag 10 lowercases it with `Locale.ROOT` and spells out umlauts. Tag 5 turns a sequence into an iterator. Tags 7, 8 and 17 configure a JSON builder. Every one of these is written against types with unclear names such as `j5.z_2`, `g6.f_2`, `f6.m_2` and `x6.i_2`, and against single-letter members like `.c(...)`, `.b()` and `builder.b = false`.

The cause is naming, not logic. The behaviour is already right, but a reader cannot tell that `builder.c = true` means ignoring unknown keys. They also cannot tell that `new f6.m_2(2, str)` yields a one-element sequence. I'm moving to the real types: `kotlin.Unit.INSTANCE`, `kotlin.text.MatchResult.getValue()`, `kotlin.sequences.Sequence`, and `JsonBuilder` with its setters. The field writes become `setExplicitNulls(false)` and `setPrettyPrint(true)` in tag 7, and `setIgnoreUnknownKeys(true)` in tags 8 and 17. The `KProperty` array in the `j3` block gets its proper type the same way.

This file cannot change on its own. `ReportBuilder` declares the patterns, and they are turning into `kotlin.text.Regex` at the same time. Its `.c(str)` calls therefore have to become `matches(str)`, and the search in tag 1 becomes `nativeSignalPattern.findAll(str, 0)`. I'm mapping that search with a `TransformingSequence` around a fresh `SelectionTextMapper(4)` instead of routing it through `SequencesKt.map`. That keeps the existing shape, where tag 4 is the transform, so the only difference is the names. The single-line case uses `SequencesKt.sequenceOf(str)`. The `RecordingCoroutine` and `DictationActionFunction` updates elsewhere follow the same pattern. I'm leaving `y5.k_2.f` null checks and the `j3` receiver calls alone. Whether they deserve the same treatment still needs a separate look.

Edge cases sit mostly in the regex semantics. `matches` requires the whole input to match. `fingerprintPattern` and `framePattern` are anchored with `^` and end in `.*`, and `backtracePattern` ends in `$`, so full matching fits them. I need to be sure `matches` is the full-match call that `.c` currently performs, not a contains check. If it were a contains check, lines with trailing text or embedded breaks could be classified differently. `findAll` starting at index 0 has to return every non-overlapping hit in order, so a line containing several native library paths still yields each one. Tag 10 must keep `Locale.ROOT` so the lowercasing stays independent of device language.

For the JSON setters, I want to be certain each letter maps to the option I'm naming. In tag 7, `b` becomes explicit nulls turned off and `e` becomes pretty printing turned on. In tags 8 and 17, `c` becomes ignore-unknown-keys. Swapping any of them would quietly change report output or make parsing strict.

Tests should pin down several things. Tag 1 on a "Build fingerprint:" line or a "#00 pc ..." frame line returns a single-element sequence holding the exact line. Tag 1 on an ordinary line containing `SIGSEGV` and a `.so` path yields those tokens in order. Tag 2 is true for a quoted line and an "at Foo.bar(...)" line and false otherwise. Tag 10 turns "Größe" into "groesse". A Json built with tag 7 omits null fields and indents its output, and one built with tag 8 accepts unknown keys.